A pending long-touch message in MiniMenu can fire after the touch has ended or been cancelled. This happens when no item is selected at that moment. The long-press action then triggers on a touch that is already over. Ending or cancelling a touch should always stop any pending long-press detection.

Right now, when a touch ends or is cancelled while the state is kMenuStateTrackingTouch, the code calls longTouchHandler.removeMessages(LONGTOUCHMESSAGE_NUM) only inside the selectedItem != null block. The selection can become null while tracking, probably because the finger moved off every item. In that case the pending message is left in the queue, and the long-touch callback fires later, after the state has already gone back to kMenuStateWaiting.

The fix is to move the removeMessages call out of the null check in both the touch-ended and touch-cancelled paths. It then runs whenever we leave the tracking state. Calling removeMessages when nothing is queued does no harm, so there is no reason to guard it. The handling of selected items stays as it is: unselected(), and activate() when is_delete is false. A test should start a touch on an item and drag off so that selectedItem becomes null. It should then end or cancel the touch and check that the long-touch handler never fires.